DispatchFunction and many sibling callback classes implement an unclearly named no-argument interface, y91, rather than Kotlin's standard Function0. Code expecting a plain Kotlin () -> Any? cannot accept them directly, and the types are hard to read. They should present as ordinary Kotlin function types.

DispatchFunction extends FunctionBase and implements y91 alongside several other no-argument interfaces (Action0, Action, Block0, Callback, Callback0, NoArgFunction). Its kind field selects the action, the receiver is cast to whatever that action expects, and most kinds return Unit. y91 appears to be the same shape as kotlin.jvm.functions.Function0, a single invoke() with no arguments. I could keep y91 and add Function0 next to it, as NavigationAction already does. That keeps a redundant duplicate interface, so I'm replacing y91 with Function0 on this class and importing it. invoke's behaviour, including the kinds that return a value (0, 20, 23), stays the same.

This only holds if y91 is swapped out everywhere together. Other implementers such as ViewModelActionRef, q2, CallbackLambda and SavedValueInitializer need the same switch. So do parameter types like ParamStore.open and ProPlanChoiceRow, or callers will stop compiling. The one-argument interface aa1 moves to Function1 in the same pass. A test should pass a DispatchFunction where a Function0 is expected and check that invoking it still dispatches by kind.